The list helper class in app.chart is currently named ListUtils2. The "2" suffix means nothing and makes callers look like they are using a second or alternate version of the helpers. It should carry the plain name ListUtils everywhere. Every caller across the writer and chart code still has to compile, and append, add, toList and toTypedArray must behave exactly as before.

MarkupTracker imports app.chart.ListUtils2 and calls its static append in five places. Two build a node range by walking start through getNextNode up to end and then adding end itself. Two others reset the common list to the parent or to a CellElement's getDocument2. The last one, queueMark, adds to pendingMarks. I am renaming the class to ListUtils. This is a pure rename: no argument, order or condition changes, so what these methods do stays the same. I am updating the import and each call site rather than keeping a deprecated ListUtils2 alias. An alias would leave two names for one thing, and the whole point is to have a single clear name.

Many other classes use the same helper, some through an import and some fully qualified as app.chart.ListUtils2. Among them are ShapeList, HandlerChain, StringListTable, TempFileCollector and ElementPlacer. All of these must move to the new name at the same time, or the build fails. After the edit I will search for any remaining "ListUtils2" text, including comments and reflection strings. No new test is needed beyond compiling, but existing tests that cover range collection and queueMark ordering should still pass unchanged.